The Robolectric tests spell out the fully qualified helper class androidx.activity.compose.ComponentActivityKt every time they call tap, compose or setContent. This makes the assertions long and hard to scan. Those calls should use the short class name through a normal import, in this racer test and in the other test files that call the same helpers. Test behaviour must stay exactly the same.

The racer test calls androidx.activity.compose.ComponentActivityKt.tap inside the label loop. It calls ComponentActivityKt.compose(...).screen() twice more, once for the "High score: 2" check and once for the errors.ErrorScreen.MESSAGE check. Every call carries the full package path. The same pattern shows up in the Blitz Touch, color sort, pixelgame, runner start, game screen content and chooser tests. Nothing is broken; the goal is readability. I will add one import of androidx.activity.compose.ComponentActivityKt to each file and shorten the call sites.

The rest of the file still uses qualified names such as W3.Screens, b4.Navigation, game.session.ColorGenerator and errors.ErrorScreen. I leave those alone, because the task is about this one helper and widening it would mix concerns. Two things need a check before shortening. No file should already import or declare another class named ComponentActivityKt. No Q4.ErrorScreen or errors.ErrorScreen style clash should arise either, and none applies here because only one class is imported. Where an import goes in the block is cosmetic; I place it near the existing androidx imports where there are some. No new test is needed. The existing assertions, including the tap sequence and the screen-text checks, must keep passing unchanged, and that is the proof the change is purely syntactic. Further test files probably use the same qualified helper and should be handled the same way.